The message holders compare `message.status` against bare numbers like 3 to decide whether an upload is in progress and can be stopped. The meaning of these numbers is only explained in comments, which makes the code hard to read and easy to get wrong. The sending state should be referred to by a named value.

In the photo holder, `message.status == 3` decides two things. The `ivDownloadStatus` click calls `onStopUpload` instead of opening the content, and the pending-upload branch shows the spinner for status 1 or 3. The same literal 3 appears in the video, audio, voice, file, document and replied-audio holders. `MessageHolder` also compares against 2 for the sent check. I want named constants on `Message`: `STATUS_SENDING` for 3 and `STATUS_OK` for 2. Each comparison then uses the constant. Behaviour must not change, so the constant's value has to match the literal exactly.

I am leaving `status == 1` as a literal for now. Its meaning isn't pinned down in these holders. Naming it wrongly would be worse than leaving it bare. The comments that still say "status 3" become slightly stale, but they still describe the same state. A test should check that a status-3 photo message routes its click to `onStopUpload` and still shows the pending-upload state. Any other status should go to the content listener.